The picture callback interface now uses the names the app's picture callbacks already use, such as onShutter, onPictureTaken, onError, onProgress and the post-processing frame-collection events. The forwarder that relays camera events onto the callback thread still overrides the old capture-style names and no longer matches it. It also misroutes events today: a shutter-fired event reaches the client as a capture error, and a capture error arrives as shutter fired. The forwarder should relay every interface event to the same-named method on the target, with its arguments unchanged, so clients get the events they subscribed to.

The forwarder overrides each PictureCallback method. Each override takes callbackLock, posts a runnable through postIfAlive, and unlocks in a finally block. The lock() call sits before the try, so the finally never unlocks a lock this thread does not hold. The runnables are small classes keyed by an int job code. PictureEventRunnable handles the four sequence-only events, PictureLongRunnable the timestamped ones, PreviewBufferTaskPictureDataRunnable the buffer events, PanoramaPictureRunnable the frame-count result, and SerializableEventRunnable and EncoderOutputRunnable the file and URI events. The interface has been renamed around this, so none of the overrides except onUrisAndFilesSaved match any more.

The renaming alone does not explain everything. The job codes in the forwarder were also wrong. PictureEventRunnable maps 0 to completed, 1 to error, 2 to started and anything else to shutter fired. onShutterFired posted job 1 and onCaptureError posted job 3, so those two events arrived swapped at the client. With this many opaque codes, a mismatch between the code a caller posts and the branch that receives it goes unnoticed.

I will override the new names and send the four sequence-style events, plus onError and onProgress, through PictureProgressEvent. Its codes are 0 for frame collection stopped, 1 for post-processing error, 2 for progress, 3 for error, and the default branch, which I post as 4, for frame collection completed. I choose each code to match its dispatch branch. onError and onProgress carry an error code and a progress value instead of a sequence id. That value travels in the same int slot, and the parameter names should say so. The buffer events move to PictureDataRunnable, with job 0 for onPictureTaken and job 1 for onProcessingPictureTaken. The timestamped events keep PictureLongRunnable: job 1 for onShutter, and job 0 for onCaptureAvailable, which takes over from onCaptureProgress. PictureLongRunnable's own dispatch probably still names the old methods, so it needs a look and must reach onShutter and onCaptureAvailable for those codes.

onProcessingFrameCollected, onPostProcessingPictureTaken and onUrisAndFilesSaved each have exactly one caller. A job-coded class adds nothing for them except another chance to mismatch a code. I will post a lambda that calls the same-named method on callbackTarget with the captured arguments. That field name has to match what the base forwarder and the other runnables now read. I could give every event a lambda, but leaving the shared runnables in place keeps this step small.

There are a few edge cases. onUrisAndFilesSaved is now a default no-op on the interface, so forwarding it costs nothing for callbacks that do not override it. The ByteBuffer is still passed along with no copy or rewind, so its position at delivery stays up to the caller. Any unexpected PictureProgressEvent code still lands as frame collection completed and does not throw. The consumers outside this file, SequencePictureConsumer and PictureTimestampConsumer, along with the updated PictureEventRunnable, need the same renames so everything builds against the new interface.

A test should drive each forwarder method with distinct arguments against a recording PictureCallback and run the posted work. Each event must reach the method of the same name with identical arguments. onShutter and onError must go to their own methods and not to each other. onProgress must reach onProgress, and onProcessingFrameCollected must carry its frame count unchanged. Another check should confirm that a target without an onUrisAndFilesSaved override sees nothing go wrong when that event arrives.